The password controller is harder to read than it needs to be. It passes a raw string and a bare number to the keyboard-hiding calls and leans on a comment to explain what the number means. It also carries an unused logging import, a redundant call to the superclass constructor, and a fully qualified class name within its own package. The goal is to clean this up with no change in behaviour.

The controller's submit method currently fetches the input method service with the literal string "input_method". It then calls hideSoftInputFromWindow with the flag 2, and a comment has to say that 2 means HIDE_NOT_ALWAYS. I'll use the framework constants Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. The code then documents itself and the comment can go. These constants should carry those same values, so behaviour doesn't change. The only thing that still needs a quick check is that both constants resolve against the SDK level the project targets.

The remaining items are pure tidy-up. The import of android.util.Log is probably unused in this file, and that needs confirming before it goes. The explicit super() call in the constructor is implicit anyway, since the class appears to extend Object. PasswordRequestTask lives in the same package, so the fully qualified name can shrink to the simple name with no import needed. Nothing outside this file has to change.

A test doesn't have much new to pin down. It's worth checking that submit still hides the keyboard and clears messageView before it builds the URL, and that the task is still launched with the controller, the Activity-cast context and the mode. The comment about the context needing to be an Activity stays, since the cast is untouched.